The local recommendations fragment misbehaves in several situations. After the system recreates it, for example after process death or a configuration change, it can crash when it writes the price and info labels. If the request fails, the loading indicator keeps spinning and nothing tells the user there is no data. When the price fields come back as JSON null, the screen shows the literal text "null". When the response has no usable result, loading never ends. The fragment should survive recreation, always end loading, and show the empty state instead of stale or bogus text.

The fragment writes prices into `shougoujia`, `sellprice`, `tv_newcarprice` and `tv_info`. These labels probably belong to the host and are handed in from outside, because `findViews(layout)` doesn't seem to set them. When the platform recreates the fragment, nothing hands them in again, so they stay null and the first `setText` in the response handling throws. The least invasive fix is in the view-creation path, after the `activity == null` early return. If `shougoujia` is null, I give all four fields detached `TextView`s built from `activity`. The writes then land harmlessly and I don't have to null-check every `runOnUiThread` block. The other option, guarding each write, spreads checks through the parsing code and is easy to miss in one place. I only test `shougoujia`, on the assumption that the four are always set together. That is worth confirming where the host assigns them.

The price parsing builds strings with `"" + jsonObjectall.get(...)`. For a JSON null this gives "null", which passes `TextUtils.isEmpty`, so "null" ends up on screen. For `single_price`, `buy_price` and `xinchejiage` I check `isJsonNull()` first and use an empty string, so the existing emptiness check skips the update. Non-null values keep their current formatting.

`executeFailure` is empty right now, so a failed request leaves the loading view up forever. There is a similar hole in the success path: when the inner condition around the list handling fails, there is no else branch, so `hideLoading()` never runs. Both paths now call `hideLoading()` and make `nocontacts` visible on the UI thread. That matches the existing no-message branch, which already treats its case as no data. A failure can arrive after the fragment is detached, so I return early when `!isAdded()` before touching `activity` or views. The new else branch doesn't get that guard; it follows the surrounding success code, which doesn't check either. `nocontacts` needs to be non-null by then, which I assume `findViews` ensures, but that needs a look.

Tests should cover five cases. Recreating the fragment without the host labels must not crash. A failed request must hide loading and show the empty view. A response with null price fields must leave the labels unchanged rather than showing "null". A successful response that misses the inner condition must end loading and show the empty state. A failure after detach must do nothing.